On the supplier product-record page, rows are recycled as the list scrolls. Scrolling a row's horizontal list then also drives lists of rows that are off screen, and each rebind stacks one more scroll listener on the same view. Scroll syncing should involve only the header and the rows actually visible.

The adapter keeps a HashSet named observerList of RecyclerViews that are meant to scroll horizontally together. Being a set, it stops duplicate entries, but nothing ever takes an entry out. When a row holder leaves the screen, its rvItemRight and rvTwoItemRight stay in the set, and they keep receiving scrollBy calls from whichever list the user drags. The setup code also calls addOnScrollListener every time a view is bound. A recycled RecyclerView therefore builds up several identical listeners, and each of them fans the scroll out again.

My fix is to override onViewDetachedFromWindow and remove both inner lists of that holder from observerList. I am not clearing the whole set on rebind, because that would also drop the header list. Before adding the listener I call clearOnScrollListeners, so each view has exactly one. I am assuming the adapter attaches no other scroll listener to these views; that still needs a check. I will also update the doc comment on observerList. A test should recycle rows, then confirm the set holds only the header and the visible rows, and that each list has a single listener.